The older tabbed main screen is still registered in the manifest, but it no longer fits the current home, history and settings pages or the current drink settings and reminder code. It reaches into fields and helpers of the home and settings pages that no longer exist, and it calls the old data and permission helpers. The screen should open again with its Home, History and Settings tabs and let the user log a drink from the home page. Reminder taps that auto punch-in should still work, and so should the rate alert and the interstitial after a punch-in.

Today MainActivity handles the home page as if it were its own internal class. On exit it reads and clears homeFragment.dialog. On a reminder punch-in it checks homeFragment.startTime, sets pendingPunchIn, or posts a HomeFragment.PunchInRunnable on contentView. It calls getTopOffset for the guide overlays and onInterstitialDone after the ad. The reminder-mode dialog also edits SettingsFragment's adapter, items and itemPositions directly. Data comes from WaterDataManager, PermissionChecker, PermissionDialog and RateDialog. The pager adapter and page listener are written against names I can't read: n with a(int), ViewPager.f with a/a/b, and a dialog base b_2. None of this lines up with the home page and settings page the rest of the app now uses.

The main problem is how the shared HomeFragment reaches its activity. It holds a HomeActivity2 and calls showRateAlert, getPunchInCount, savePunchInCount, showPunchInInterstitial, animateCoinCount and getBadgeObtainedView on it. MainActivity extends BaseActivity, so it can't be that type. I don't want a second copy of the home page, and I don't want casts scattered through the fragment. So I give HomeFragment a small host interface with those calls, plus showCoinObtainedAnimation, markCoinAnimationPending and showBatteryPermissionGuide. The fragment keeps a BaseActivity reference for general needs and the host for these. MainActivity then implements the host. getPunchInCount and the new savePunchInCount read and write PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE in "health_main". showRateAlert goes through RateAlertHelper and still logs RateAlert_Viewed. showPunchInInterstitial maps to the existing showInterstitialAd(!notifyFragment), which already calls the fragment's handleMainAction when the ad is skipped, fails or closes. This screen has no coin counter, badge view or battery guide. The coin calls do nothing, the battery guide returns false, and the badge view returns null. The null is only safe while the achievement system is off, because claimBadge calls into it when that system is on. That needs a look before anyone turns achievements on for this screen.

Everything else becomes calls on the fragments' public methods. dismissCongrats replaces the dialog poking. getAddButtonTop replaces getTopOffset for placing the arrow and check overlays. refreshReminderMode replaces the settings adapter surgery. For punch-in I pass the source through punchInFromSource(true, from). That lets the fragment itself hold the request until its records are loaded, or run it 300 ms later, instead of MainActivity guessing from startTime. Each reminder entry gets a source name. The notification uses ADD_DRINK_FROM_NOTIFICATION_REMIND. The full-screen and normal alerts both use ADD_DRINK_FROM_HALF_SCREEN_REMIND. The unlock alert uses ADD_DRINK_FROM_USER_PRESENT_ALERT_REMIND.

The data calls move to the current helpers. CupType is built from DrinkSettings.getCupVolume and isCupCustomized, and the guide shows getVolumeText. The reminder-mode dialog reads and saves through DrinkSettings. The forced-stop and first-exit alerts are gated on BatteryOptimizationUtils.isSamsungOptimizerAlertEnabled and show UnmonitoredAlertDialog. The PREF_KEY_HAS_FORCED_STOPPED handling stays as it is. On a notification tap I call DrinkRemindManager.scheduleRemind instead of cancelReminder. The current manager probably reschedules the next reminder rather than cancelling it; I should confirm that. The history tab uses DrinkHistoryFragment.

The pager gets proper FragmentPagerAdapter.getItem and the full OnPageChangeListener methods, and the dialog extends AlertDialog. Layouts move to the g1_ names. The fragment restore tags "android:switcher:2131231193:n" stay unchanged. They depend on the pager's id, so if that id changes, restored fragments would be created again. The offscreen limit stays at the page count, so the home fragment at index 0 stays alive for all of these calls.

A Robolectric test should build MainActivity from its manifest entry and idle the looper. It should check that the tab layout has three tabs labelled Home, History and Settings. Then it should find the home page's add button, release a touch on it, and check that a drink gets recorded. That covers the host wiring along the punch-in path, including the punch-in count and the interstitial or rate-alert branch.